The retry button on the image result screen, in the AI_FILTERS flow, still uses the activity and filters-adapter members by their old names. It has to follow the current API so the project builds. Retrying a failed filter should still log the failure and restore the previously chosen filter and image URL.

Today the retry listener's AI_FILTERS branch does three things. It logs AppConfig.lastErrorMessage with "FAIL" through activity.eventLogger. It calls filtersAdapter.setSelected with AppConfig.selectedToolIndex and false. It then rebuilds activity.imageUrl from filtersAdapter.getSelectedUrl(). The other click listeners are moving to the current ImageResultActivity and adapter surface. For example, the exit dialog listener runs the same adapter reset with selectItem and syncStyleIndex. This branch is left on names that probably no longer line up, so I point it at analytics.logFilterResult, filtersAdapter.selectItem and filtersAdapter.syncStyleIndex.

I keep the order and the arguments exactly as they are: log first, then reselect, then rebuild imageUrl with the empty-string concatenation. That way retry and exit stay in step and only the member names differ. I want to confirm that syncStyleIndex gives back the value imageUrl expects, because its name is unclear for something that becomes a URL. A test should check that retry in AI_FILTERS logs the stored error as FAIL. It should also check that retry restores the adapter to AppConfig.selectedToolIndex and sets imageUrl to the same value the exit-dialog path produces. Other modules should be left untouched.